Code that divides layout and rendering values by the GUI scale factor reaches that factor through several different accessors on the app controller: scaled resolution, window, resolution and display. Every caller should read it from one place, so that shadows, tooltips and panel bounds all use the same value.

In ProgressLabel's render path, the shadow intensity is 0.8 divided by `AppController.current.getScaledResolution().getScaleFactor()`. Elsewhere the same factor comes from `getWindow()`, `getResolution()`, or `getDisplay().getScale()`. These routes are kept in parallel and can drift apart, and a missed call site breaks the build or gives an inconsistent factor. I'm standardizing on `AppController.current.getDisplay().getScaleFactor()`, which the other modules already move to. Here that means only swapping the accessor. The 0.8 constant and the divide-by-scale form stay as they are.

I'm not adding a local alias or caching the factor. Reading it at draw time still follows runtime scale changes. It is a divisor, so a zero factor would be a problem, but presumably it stays non-zero as before. Still to check: whether `getScaledResolution()` has other callers and can be removed. A test should confirm that shadow intensity equals 0.8 divided by the display's scale factor at scales such as 1 and 2.